The user profile screen crashes when no website has been saved for the user. Building the clickable website link from a missing preference throws. With no website stored, the profile should instead load normally and show an empty website field, because many users never enter one.

Right now `website` is assigned straight from `sharedPrefsUtils.getStringPreference("website")` and passed into `new SpannableString(website)`. The existing comment already admits that a null preference makes `SpannableString` throw, while an empty string just gives an empty span. So any user without a stored website probably hits a crash as soon as this profile section is populated. The nearby text views are fed the same way, but `setText` on a TextView tolerates null, so the span is the real problem.

My fix is to fall back to an empty string when the preference is null. The result is an empty span, and the `ClickableSpan` setup that follows still runs. I'd rather normalise `website` itself than only guard the constructor, since `website` is a field that other code, such as the click handler, probably reads too. An empty value is easier for that code to handle than null. A test should pin down that a missing "website" preference leaves `website` equal to "" and the profile renders without throwing. A stored value should pass through unchanged.